The service tab screen fires its merged requests (service classes, banner, service area list), and their results keep arriving after the fragment is gone. Callbacks then touch a destroyed view and can crash or leak it. The request stream should stop when the fragment is destroyed.

Right now TabSeverFragmentPresenter merges serviceClass, bannerRest and serviceAreaList, subscribes on a new thread, observes on the main thread and subscribes with an anonymous Observer. Nothing ties that subscription to the fragment's lifecycle. The Disposable arrives in onSubscribe, but probably nothing disposes it on teardown, so late onNext, onComplete or onError calls can reach a dead fragment.

I'd rather not store the Disposable and clear it by hand. That needs a hook from the fragment into the presenter. Instead I'll compose the merged stream with the fragment's RxLifecycle binder, bindUntilEvent(FragmentEvent.DESTROY), and import FragmentEvent. The presenter only holds view as the contract interface, so I have to cast it to BaseFragment. I'm assuming BaseFragment extends an RxLifecycle fragment base, and that needs checking. The cast also assumes every view passed in is a BaseFragment, or it fails at runtime. The merged element type is Object, so the binder needs the explicit <Object> type argument.

A test should check that destroying the fragment while requests are still in flight delivers no further callbacks to the view.